The eKYB presenter does not compile. It refers to an unclear `n_2` type from io.reactivex and reads checks through a `getChecks()` accessor that does not match the current `ResponseEKYB` bean. The business-verification form needs to submit again and deliver its check results to the view. Neighbouring network code needs the same kind of repair.

Today `processForm` stores the repository's eKYB response in a variable typed `n_2<ResponseEKYB>`. It passes that to `schedule`, which takes and returns the same unclear type and moves work to the io scheduler, then to the Android main thread. It then hides the processing view and maps the response with `getChecks()`. Neither name resolves against RxJava or the response bean. `Observable` is already the type the rest of the networking layer uses, such as `IncodeWelcomeRepository`. So I will change the import, the local variable type and the `schedule` signature to `io.reactivex.Observable`. The type `repository.processEKYBChecks` actually returns still needs a look to confirm it is `Observable<ResponseEKYB>`.

For the mapping, `ResponseEKYB` probably exposes its check list as a Kotlin property named `results`. I will read `it.results` instead of inventing a `getChecks()` alias on the bean. The threading, the `doOnNext` hide, the subscribe callbacks and the disposal through `disposables` stay as they are. A test should check that a successful repository emission hides the processing view and forwards the `results` list.